The profile screen tests cover changing the avatar by picking from the album, but nothing checks the other option in the avatar bottom menu, taking a new picture with the camera. A regression there, such as a crash or nothing opening after tapping "拍照", would go unnoticed. I want a test showing that when camera and storage permissions are granted, choosing the camera entry from the profile head menu launches the camera/album screen.

ProfileTest already drives the avatar flow. It opens the profile and clicks rl_info_head. It finds the "BottomMenuFragment" by tag and clicks child 1, which is pick from album. Then it waits for the server-side user record's uHeadImage to contain "/files/upload". The first menu entry, child 0, which takes a photo, has no test. The camera path probably asks for runtime permissions before it launches anything, so the test has to grant CAMERA and WRITE_EXTERNAL_STORAGE up front. It does this through shadowOf the RuntimeEnvironment application. Otherwise the flow probably stalls on a permission request that Robolectric never answers. That adds imports for Manifest and RuntimeEnvironment.

I am keeping the scope narrow. The camera flow goes through the album library's AlbumActivity, not a system camera intent whose result I could fake easily. So the test only asserts that AlbumActivity is the next started activity, using the existing nextStarted helper. It does not push a photo through and check the stored record the way the album test does. I call settle() after opening the menu and after clicking so the fragment view exists and the activity start has happened. The menu index 0 assumption matches the Chinese label comment, and the test will break if the menu order changes, which is acceptable.